The editor activity still resolves its UI language and reports problems through old helpers. The locale wrapper takes a raw locale string, and a separate messages class does the logging. The screen should follow the user's stored language preference and report errors through the app's common error logger, so that the language and the error reporting match the rest of the app.

Today attachBaseContext wraps the incoming context with AtomicFlagFactory.wrapContext, passing ModuleAppConfig.instance.getAppLocale(). That is an oddly named helper fed a bare locale string. getStateHandler, when called before onCreate, reports through Errors.logMessage. Other parts of the app are moving their reporting onto ErrorLogger.log, and BindableSetting stops using Errors for its failures. So this activity is probably one of the last places keeping the Errors import alive. I'll switch the wrapper to LanguageHelper.wrapContext, which takes the preference helper from getPreferenceHelper(). That way the helper reads the language choice itself instead of trusting a precomputed string.

The getStateHandler message goes to ErrorLogger.log with a null throwable, and it still returns null. ErrorLogger is already imported, so only the Errors and AtomicFlagFactory imports go. The getAppLocale accessor may now be unused and still needs a look. A test should check that a stored language preference changes the resources the activity resolves. It should also check that calling getStateHandler before onCreate logs and returns null instead of throwing.